Every screen and presenter that shows the blocking loading dialog calls LoadingDialog.show2. That name says nothing about how it differs from a plain show. Callers should use one clearly named entry point for the loading dialog, so the API stays obvious and consistent across the app.

In ShopManagerActivity, shopInformation can be null. If the device is connected, the click handler then shows the dialog with LoadingDialog.show2 and calls presenter.loadShopInfo(). That happens in two places. Presenters and activities elsewhere do the same thing before their requests, for example BusinessCardPresenter, SearchActivity and MemberUpgradeChooseActivity. The "2" suffix is unclear and probably just a leftover from an older variant. I want every caller on LoadingDialog.show(...) with the same argument. Renaming call site by call site fits better than adding a wrapper, because a wrapper would keep both names around. This only works if show has the same behaviour as show2, and I still need to check that in LoadingDialog before switching.

The null-check and connectivity guards stay as they are. The dialog is still dismissed through dismissAll or by the result handlers. I also have to sweep the files not in this set for any remaining show2 calls. Once nothing uses show2, removing it would make the compiler catch anything I missed. Beyond that, tests only need to confirm the dialog still appears and is dismissed on both success and error.